The shipped "Correlation Chart" template has no UI test that checks what its chart page actually shows. Opening it from the report form and pressing "Show Chart" should produce a series table where each series is correlated against Total's Load Size. For the example session, Load Size correlates with itself at 1, positively. Response Time should also come out Positive. The Max and Scale columns should be visible. Without a test, a regression in how correlation results reach the table would go unnoticed.

EditorJobsTest already opens templates through its `open` helper. It presses buttons with `Ui.press` and waits on the editor's active page with `Ui.waitFor`. The last test there checks that the series table is on screen once the chart page appears. I can reuse that flow for the correlation template. I activate "PAGE_ID_REPORT_FORM", press "Show Chart", wait until `getActivePageInstance()` is a `ChartPage`, then take the first `Table` under its part control.

I don't want to assert on row order, which probably depends on the template. So I key each `TableItem` by its series name in column 2 and keep columns 3 to 6 as a list. That needs HashMap, Map, List and TableItem imports. For Load Size against itself I expect "1" and "Positive". Its readings in the example session go 2 to 10, then 10 again. From that data I expect "6.667" and "10" in the next two columns. For Response Time I only pin the direction, "Positive". Its coefficient is less obviously fixed, and an exact value there would make the test fragile.

The Max and Scale columns could exist but be collapsed to zero width for correlation charts. So I also assert that columns 6 and 7 have positive width, which checks that they are actually shown. The regression chart test in EditorSettingsJobsTest covers the per-session layout separately.